The test suite has only one way to sign a sample's Signature field: steps written inline inside MediaTest's signature test, which open the pad, draw a stroke, save and hand the result back. Other tests now need a signed sample too, such as the contract-email test in ShareTest, whose PDF should carry the signature. I want a shared way for any test to sign a sample the way a user would, so that signed samples are easy to set up everywhere.

Today the signing gesture lives only in MediaTest. It clicks the Signature field's button, picks up the started-for-result intent, builds SignatureActivity from it, and sends a down and then a move touch event to the first child of R.id.layout. It then calls onSave, reads the result intent and delivers it back to the SampleActivity with receiveResult. ShareTest's contract test only adds a plain sample, so the email and PDF path never sees a real signature. I am moving the gesture into the AppTest base class as a protected static helper that takes the SampleActivity and returns the signed intent. Returning the intent lets MediaTest keep asserting that the stored file is not empty.

The helper can't assume the caller has already switched tabs, because ShareTest builds a fresh sample through newSample. So it sets the tabhost to tab 1 itself and idles, then finds the field through the existing field lookup on R.id.sampleFields rather than MediaTest's in helper. Tab 1 matches what MediaTest's showTab(s, 1) uses for the Signature field, though whether every form places Signature there probably needs a look. The new imports for SystemClock, MotionEvent and SignatureActivity move into the base class, and MediaTest drops them.

For tests, MediaTest should pin down that the displayed image is really the drawn signature and not the layout's default purple icon. Checking the blue channel of pixel 0,0 against the pad's white paper does that. ShareTest should sign, save, sync and then expect the "Email sent" toast, with one non-empty attachment and the title in the mail text.